The screen-width helper is misnamed `getWeight`, so every layout-sizing call reads like it asks for a weight rather than a width. That is confusing and easy to misuse. Rename it to `getWidth` across the app so the code says what it means, with no change in layout sizes.

StateActivity sizes two things from `ScreenDimension.getWeight(this)`. The main layout width is that value divided by 100, times 95. The header width is the same value divided by 100, times 52, and the header height is that width divided by 2.4. The value is plainly the screen width, so "weight" is probably a typo. It has spread to every caller, including `AdUtility.NativeAdWeight` and local names like `screenWeght` and `weight`. I'm renaming the accessor to `getWidth` rather than adding a `getWidth` alias next to `getWeight`. An alias would leave two names for one thing and leave callers on the misleading one.

The rename must reach every caller in the project, including files I haven't checked yet, or the build breaks. The compiler will find any I miss. The arithmetic has to stay exactly the same. Integer division happens before the multiply, so a width of 1080 gives 950 for the main layout, not 1026, and that truncation must be kept. A test should confirm that the computed sizes match before and after the rename.